Several driver-app calls to the order, wallet and message services are failing or sending the wrong data. The backend now expects different query parameters on these endpoints. Affected areas include bank-card payment and its SMS code, fast-car bank-card payment, driver quotes and bids, expected price, carrier revocation, recharge status polling, Tong Lian authentication, message deletion and viewing, and the contract URL lookup. Examples: `userId` where `driverId` was used, `gasCardAmount`/`marginAmount` where `freight` was used, and `serialNumber`/`smsCode` for payment confirmation. The client's request definitions need to match the server contract so these features work again.

The Retrofit interface declares each endpoint with `@Query` parameters whose names and order no longer match what the backend accepts. For example, `getBankCardPay` sends `id` and `cardId`, but confirming a bank-card payment is a two-step flow. First `getBankCardPayCode` requests an SMS code. Then the confirm call needs the `serialNumber` returned from that first step, plus the `smsCode` the user typed. `getBankCardRecharge` already follows this shape with `serialNumber` and `code`, so the pay endpoints should follow it too. The same holds for the fast-car variants. The code request itself should carry `orderId`, `userId`, `payType`, `payMethod` and `bankId` instead of `paymenMonct`/`payPassword`/`remitterId`.

The quote and bid endpoints have drifted the same way. `getDriverOfferRepeal`, `getUndoQuote`, `getWatchFaillDriverOffer` and `getConfirmAgreementDriverContractUrl` should identify the driver as `userId`, not `driverId`. `getDriverOfferBj`, `getDriverOfferUpdate` and `getUpdateQuote` move from `freight` or `bidPlan`/`cargoId` to `gasCardAmount` and `marginAmount`. `getUpdateQuote` also drops `effectiveTime` but keeps `remark`. `getFindGoodDetailsExpectedPrice` changes completely. It currently takes route and cargo descriptors, and it should instead take the driver's proposed `expectedPrice` with the gas-card and margin split and a `priceNegotiation` flag. `getRoundRobinStatus` should poll by `serialNumber` rather than `memberId`. The Tong Lian wallet calls move from name/bank-card to `userId`, `phone`, `code` and `payPassword`. `getRevocationCarrier` drops `userId` and adds `type`.

I'm keeping each endpoint's path, HTTP method and return type the same and changing only the parameter lists. These are Java methods with positional `String` parameters, so several edits reorder arguments without changing their type: `getDeleteMsg` and `getWatchNews` now take `userId` before `msgId`, and many quote calls put `userId` before `orderId`. The compiler will not catch a caller that still passes arguments in the old order, because every slot is a `String`. That is the main hazard here. I considered keeping the old order to reduce caller churn. I'm choosing a "user first, then order" order for the quote calls anyway, so those calls read consistently, and I will audit every call site by hand.

So the callers need the most attention. Every presenter or model calling these methods has to be updated. Where the arity stays the same, such as `getDeleteMsg`, `getWatchNews`, `getUndoQuote` and `getDriverOfferRepeal`, I have to check argument order explicitly rather than rely on a build failure. Where the meaning changes, such as `getBankCardPay` now needing a serial number, the UI flow has to keep the serial number from the `BankCardApayBean` returned by the code request. It probably needs to do the same for the recharge status polling. Screens for quotes will need inputs for the gas-card and margin amounts if they don't already have them.

There are some edge cases. Optional amounts like `gasCardAmount` or `marginAmount` may be empty. Retrofit omits a `@Query` whose value is null, so callers should pass null rather than an empty string when the user leaves a field blank, unless the server expects "0". It is unclear whether `payType` and `payMethod` take codes or labels, and I need to confirm that against the backend before wiring the UI.

Tests should pin down the exact query string each method produces. A MockWebServer-based test could call each changed method with distinct values and assert the recorded request's parameter names and values. That catches name mismatches, but not swapped positional arguments at the call sites, since the test calls each method directly. A flow test for bank-card payment should check that the serial number from the code request reaches the confirm call unchanged.